In the questionnaire item editor, the option list gets corrupted when you scroll or when rows are rebound. Text typed into one option's field can overwrite other options' labels. Rebinding a row can also flip the "required" flag of an option the user never touched. Each option's label and required state should always reflect only what the user entered for that option, no matter how often rows are recycled or rebound. Otherwise saved questionnaires end up with wrong labels and required settings.

When a holder is bound, the code puts the option's label into etContent and adds a new CommonAbsTextWatcher that writes into dataToBind.label. It never removes the watcher from the previous bind. Once a view has been recycled, it carries watchers for several old options. The setText call and every keystroke then fire all of them, so earlier options get this option's text. The checkbox has a similar problem. mCbRequired still has the listener from the last bind when setChecked runs, so setting the new state writes it into the previous option's required field.

For the EditText, I keep a reference to the watcher in the view's tag, keyed by R.id.et_content. I remove it before calling setText, then add the fresh watcher and store it in the tag. Removing it first matters: otherwise setText itself triggers the stale watcher. The instanceof check covers the first bind, when the tag is empty. Creating the watcher once per holder and pointing it at the current item would also work, but the binding code builds watchers inline. Keeping the one-watcher-per-bind pattern and just tracking it is the smaller change. For the checkbox, a view has only one listener, so clearing it with null before setChecked is enough. This is needed in both places that bind mCbRequired.

A test should bind a recycled holder to option A, then to option B, and type into the field. A's label must stay unchanged and B's must update. Rebinding a holder whose required state differs must leave the previous option's required value as it was.